getBitmapFromURL in CommonFunction leaks its network stream and HTTP connection whenever fetching or decoding fails, because cleanup only happens on the success path. Repeated failed image fetches can leave connections and streams open. Resources should be released on every outcome, while the method still returns the bitmap or null.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream, decodes it with BitmapFactory.decodeStream, and only then closes the stream and disconnects. If connect, getInputStream or decoding throws, control jumps to the catch block, which logs through FWLogger and returns null. The stream and connection are never released on that path. Since this is probably called repeatedly for remote images, failures can pile up unreleased sockets.

I'll declare the connection and stream outside the try and release them in a finally block, null-checking each because the failure may happen before either is assigned. Closing the stream can itself throw, so I'll swallow that to keep it from masking the return value. Disconnect comes after close. I'd rather use finally than try-with-resources because HttpURLConnection is not AutoCloseable. The success and failure return values stay the same. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.